Our wrappers around the Passport API refer to its types through short, meaningless identifiers such as i2 and q0. This makes launcher signatures like the delete-account one hard to read and review. They should use the library's descriptive public type names, with behaviour unchanged.

DeleteAccountLauncher wraps a PassportResultLauncherImpl whose input and output types are written as i2 and q0. From the call sites, i2 is the Passport uid and q0 is the delete-account result, but nothing in the code says so. Anyone reading the class has to go and look up what those letters stand for. The same pattern shows up across the module: login, logout, bind-phone and bind-social launchers, the Id factory, the isTeam helper, and the fake login data. So this is a sweep across all of them, not a fix for one file. Here I swap in PassportUid and PassportDeleteAccountResult and leave the body alone.

I'm choosing the named public types rather than adding local typealiases. Aliases would keep the cryptic names underneath and give us two spellings for one thing. Type y stays as it is for now in the other launchers; it is out of scope. This should be a pure renaming, so the check is simply that the module compiles and the existing launcher tests still pass, with no change in behaviour.